The session reaper has two problems. First, when it collects a session that never had a data manager registered, it throws a NullPointerException, and the rest of the current cleanup sweep is abandoned. Second, two different instances can each start their own reaper thread at the same time. Collecting such a session should just remove it and let the sweep continue, and only one reaper should ever run.

In the garbage-collection branch, the code fetches the session's data manager with getHSDADataManager(key) and calls Unsubscribe on it without checking the result. If a session's manager was never registered, that call throws a NullPointerException. The existing comment already says this stops the rest of the sweep in cleanSession. The fix is a null check around Unsubscribe only. The other cleanup steps, removeHSDADataManagerForSession and removing the user-credentials mapping, should still run, so the session's other bookkeeping is cleared either way. I prefer this to catching the exception around the whole block, because the catch would also skip those removals.

startSessionManager is a synchronized instance method, so its lock is `this`. But the flags it reads and sets, and probably rtSessionManager too, are static, per the comment I'm adding. Two instances therefore take different locks, and both can see the manager as not running and each start a thread. I'll drop the method-level modifier and lock on RTAccessBase.class inside the method. stopSessionManager is still synchronized on the instance, and whether it should share the class lock still needs a look. Tests should pin down two things: a sweep that meets a session without a data manager goes on to clean the sessions after it, and concurrent calls from two instances start exactly one RTSessionManager.